The command handling in the Veilbreakers plugin class has several small pieces of needless code that make it harder to read. The custom emote loop uses a counter declared far outside its loop. The op announcement messages wrap an already-built string in a redundant conversion. The player prefix and broadcast prefix commands build a string, put it into a throwaway builder and turn it straight back into a string. I'd like these tidied so the code reads plainly. Every message, prefix and broadcast must stay exactly as it is now.

In the emote handler's custom-text branch, `int i` is declared at the top of the else block, ahead of the explanatory comments and the permission check. Its only use is the `for` loop that starts at index 1 and appends each argument with a leading space to `customEmoteText`. Nothing after the loop reads `i`. I'm moving the declaration into the loop header so its scope matches its use. This is a purely local change. No other variable named `i` is declared in that block, so scoping it to the loop creates no conflict.

In the op announcement, both the broadcast to the server and the message sent to the sender start a `StringBuilder` with `String.valueOf(ChatColor.GRAY.toString())`. `toString()` already returns a String, so the `valueOf` call does nothing. I'm removing it and passing `ChatColor.GRAY.toString()` directly. The appended pieces (italic, the "[Server: Opped " text, the gray re-application around the name) stay as they are, so the output is unchanged. I considered collapsing the whole builder chain into plain concatenation. That would touch more lines, though, and the existing chain with its comment about re-applying style is clear enough, so I'm leaving it.

In the prefix and broadcast prefix commands, `playerPrefix` and `brdPrefix` are built as `new StringBuilder(args[0] + ...toString()).toString()`. The concatenation already produces the final string, and the builder only copies it. I'm assigning `args[0] + playerPrefixString.toString()` (and the brd equivalent) directly. Both values are still stored in `prefixMap` and `brdPrefixMap` under `player.getName()` and echoed back in aqua.

None of this should change behaviour, so no other code needs to change. If there are tests, they should confirm the output stays the same in these cases:
- "/emote custom waves hi" still broadcasts the display name followed by " waves hi" in dark red.
- The op lines still start with gray italic formatting.
- A multi-word prefix such as "a b c" is stored and reported as "a b c", with one space between words and no leading space.